The serialized stream observer is written against its own private interfaces: its own observer, its own handle, a chunked queue, queued-signal markers, handle validation and an error reporter. Because of this, it cannot be dropped into an RxJava 2 chain. It cannot wrap an `io.reactivex.Observer`, and downstream cannot dispose it as an ordinary `Disposable`. Neighbouring operators are moving onto the real RxJava, Glide and Play services types. This class should take part in the same chains on the same types. Its serialization behaviour must stay as it is.

Today SerializedStreamObserver implements StreamObserver and StreamHandle. It holds a StreamObserver downstream and a StreamHandle upstream. When onSubscribe arrives, it keeps only the first upstream, checked through HandleChecks.validate. While another thread is emitting, onNext, onComplete and onError park their signals in a ChunkedQueue built with capacity 4. Completion goes in as QueuedSignal.COMPLETE and an error as a QueuedSignal.ErrorSignal. The drain loop then maps those markers back onto downstream calls. An onError that arrives after done goes to ErrorReporter.report, and so does the reportError path.

The logic is fine. The problem is the vocabulary. Every one of those types is a private parallel of something RxJava 2 already ships. StreamObserver parallels Observer and StreamHandle parallels Disposable. HandleChecks.validate parallels DisposableHelper.validate, ChunkedQueue parallels AppendOnlyLinkedArrayList and ErrorReporter.report parallels RxJavaPlugins.onError. The QueuedSignal markers parallel NotificationLite.COMPLETE and its ErrorNotification and DisposableNotification. OnErrorReturnOperator is already being moved onto Observer, Disposable and DisposableHelper. Its subscriber and this class need to speak the same interfaces, or they cannot be composed.

One option is an adapter layer that converts between StreamObserver and Observer. That keeps two type families alive and adds a wrapper on every subscription. The class already mirrors the RxJava shapes one for one: the queue is appended to and drained the same way, and the markers are identity-compared or instanceof-tested. So I would rather retarget it directly. The body stays structurally identical. Only the types and a few names change: the error payload field becomes `e` instead of `error`, and the handle-signal local is renamed to match DisposableNotification.

I want to be careful that the markers keep their identity semantics. The drain compares `item == NotificationLite.COMPLETE`. That only works if the producer side enqueues that exact singleton, and not some other completion object. Both the emitting branch of onComplete and the drain have to switch together. The same goes for the ErrorNotification instanceof check in the drain and the object created in the onError emitting branch. Mixing old and new markers would silently turn a terminal signal into an onNext. The drain would then cast it to T.

Several parts of the class stay exactly as they are. The capacity of 4 passed to the queue constructor stays the same. The direct write into `q.head[0]` in onError also stays, so whatever that write currently does, it keeps doing. Another part stays put but needs a look: the DisposableNotification branch calls downstream.onSubscribe(null). Retyping it is all I am doing here; whether that call is right still needs a look separately. The done/volatile ordering and the synchronized sections also stay untouched. Callers that construct SerializedStreamObserver will probably need their argument types updated. Any remaining uses of the old interfaces elsewhere in the project still need checking before those types can go.

A test should subscribe the class to a real RxJava source with an ordinary Observer downstream. It should check that downstream receives the wrapper itself as its Disposable. It should check that a second onSubscribe is rejected through DisposableHelper.validate. It should show that onNext and onComplete signalled from a second thread while the first is emitting are still delivered in order, with a queued completion terminating delivery. A queued error should reach onError with the original throwable. Finally, an onError after done should land in RxJavaPlugins' error handler, which can be captured with a temporary handler installed in the test.